The data-binding implementation classes match variable ids against literal numbers: 12 for vm and 15 for action. These numbers are only correct while the generated id table happens to assign them. If a variable is added or renamed, the ids can shift. Then setVariable would silently reject or misroute values, and notifyPropertyChanged would fire for the wrong property. The bindings should follow the project's id table automatically instead of hardcoded values.

Right now setVariable in ItemOrderConsultPendingCommentViewBindingImpl compares variableId to 12 to call setVm and to 15 to call setAction. Anything else sets variableSet to false. The setters call notifyPropertyChanged(12) and notifyPropertyChanged(15). A comment even says these numbers must match the ids in the setters. That coupling is the problem: nothing enforces it. The same literal 12 appears in many other binding classes, including the coupon, QA, web, WeChat pay, teacher-detail and consult-commented bindings. So one renumbering in the id table would break them all silently.

The fix is to reference the project's BR constants, BR.vm and BR.action, in both the comparison and the notifications, and to import com.obbemex.tarot.BR. I'm not switching to string lookups or a local constant: a local constant would just move the magic number. The comments that explain the numbers become stale, so I'll drop or reword them. Every other binding Impl that uses literal ids needs the same treatment.

A test should check three things. setVariable(BR.vm, model) and setVariable(BR.action, action) return true and set the fields. An unknown id returns false. Setting vm notifies listeners with BR.vm, and setting action notifies them with BR.action.